The request class for the GetUserBookingByRouteTime call has a meaningless numbered name that says nothing about which endpoint it serves. That makes its ten positional arguments easy to misuse. It should be named after the endpoint so callers and maintainers can tell what it builds.

The Retrofit method GetUserBookingByRouteTime in ApiInterface takes a JourneySearchRequest4 body. In OwnBookingReportActivity I build one with a positional constructor: company id, journey date, route id and so on, with the ids turned into decimal strings. The class's own comment warns that nine of the arguments are Strings, so swapping a pair still compiles. It also notes that the argument order differs from the JSON key order. A numbered name gives no hint that this is the user-booking-by-route-time payload, and that makes the ordering trap worse.

I'm renaming the class, its constructor and every import and usage to UserBookingByRouteTimeRequest, matching the endpoint. A builder or named factory would guard the argument order better, but that is a larger change. Here I only want the name to be honest. The @SerializedName keys such as BranchID stay as they are, so the JSON on the wire should not change. Any other callers of the old class still need a check. A serialization test should pin the key names and the constructor-to-field mapping.